The app can browse and rate ringtones, but it has no way to trim an audio file on the device. Users should be able to open a sound, see its waveform, pick a start and end point, play the selection and save it as a ringtone, notification or alarm.

RingtoneDataIds is a final class of public static int constants that alias R.string entries (uploadLicenseText, uploadedOnFormat, yourRating and others). Other code refers to these names and not to R directly. The new editor activity, RingtoneEditActivity, shows a progress dialog while it loads and saves, a save-as prompt for the clip title, a choice to make the clip the default notification, a confirmation once the clip is saved, an error title, and a play/pause label. It imports RingtoneDataIds to get all of these strings, so the class needs one constant for each.

I follow the existing pattern: a field set to the matching R.string value, with the same name on both sides. The matching string resources still have to be added to the strings file, or R will not compile. The editor's layout and view ids come in through LayoutIds and ViewIds, and those probably need their own new entries. A useful check is that each new constant resolves and that the editor shows the right text when loading, saving and toggling between play and pause.